Two test classes each define their own fake content provider: a media library stub in RenzhengtijiaoActivityTest and a contacts stub in YaoqinghaoyouActivityTest. Both repeat the same do-nothing overrides of every abstract ContentProvider method. Each new fake provider would copy that filler again. Tests should only have to write the one call their scenario actually uses.

Right now Media overrides call to hand the file:// URI back, and Contacts overrides query to return MatrixCursor rows. Each class also spells out the rest of ContentProvider's abstract methods itself: onCreate returning true, and query, getType, insert, delete and update returning null or 0. Media needs query as filler, Contacts needs everything except query, and both subclass ContentProvider directly, so the copies are unavoidable.

Both test classes already extend AppTest, so I put a public static nested Provider there that implements all six methods with those same neutral returns. Media and Contacts then extend Provider and keep only their real override. I prefer this to a separate utility class because the two users already share AppTest. The class must stay static and public so Robolectric can create it by reflection when it is registered. The unused ContentProvider, ContentValues and Cursor imports come out of the test files. Contacts still uses Cursor, so that import stays there. The existing tests should behave exactly as before.